ShareInfo cannot describe a Flutter share poster today. For the ranking poster (type 1), the share payload includes a date title, a date description, a user link and the user's top place. None of these survive when a ShareInfo is parcelled between screens, so the share sheet cannot draw the poster. ShareInfo needs to carry these values and keep them through parcelling.

Right now ShareInfo writes eight values to its Parcel in a fixed order, ending with path, miniApp and itemType. The Parcel constructor reads them back in that same order. The comment on writeToParcel warns that any new field must sit at the same position on both sides. The poster data from a Flutter share has no field to live in, so it is lost. I will add public fields dateTitle, dateDesc, userLink, top and type, next to the existing public fields, so JSON mapping and callers can fill them directly. A separate poster object would mean a nested Parcelable, which is more machinery than a handful of flat values needs.

I'll append the five values after itemType, as three strings followed by two ints, in exactly the same order in writeToParcel and ShareInfo(Parcel). I'll also update the comment to say thirteen values. Null strings go through writeString and readString without trouble, and ints default to 0, so non-poster shares are unaffected. I still need to look at whoever builds ShareInfo from the Flutter payload, probably a handler elsewhere, and check that it fills these fields. A test should round-trip a fully populated ShareInfo, and one with null strings, through a Parcel and check every field, including that itemType keeps its position.